In test mode, a saved answer whose topic answer is empty or missing leaves the recording path blank. A new recording then has nowhere valid to go, and playback or upload of it breaks. In that case the question should get a usable audio file path under the stage's audio folder, as it does when no answer exists yet.

In ModelView14, when an answer is already saved, the code reads answer.get(0). In test mode it takes getTopicAnswer() as the full path, so topicAnswer can end up null or empty. Outside test mode it builds audioDir + stage_id + "/" + the name. That concatenation never yields an empty string, so the gap only appears on the test path. The cause is that the test branch trusts the stored value without checking it.

I'll put a guard inside the isTest branch. If topicAnswer is null or empty, I generate a new name the same way elsewhere in the class does, getStringRandom(3) plus System.currentTimeMillis() with ".aac", and set topicAnswer to audioDir + stage_id + "/" + name. I also assign the generated value to the name field so later code that uses name still matches. I prefer this to rejecting the saved answer, because the stored voice data and state still apply. The sibling views need the same guard, with ".wav" where they record WAV. A test should pin down that an empty or null saved topic answer in test mode gives a non-empty path under audioDir/stage_id, and that a non-empty one is left as it is.